The project no longer compiles. Several reactive chains pass shared multi-purpose callback objects such as RouterFacade and ResultHandler2 to flatMap, and the compiler can't match them to the expected function type. FetchChannels' get() also returns an unchecked deep copy. The build needs to compile again without changing what any of these chains do at runtime.

In FetchChannels, get() returns SystemUtils.deepCopy(mCameraList) directly as a List<CameraSimpleInfo>. The result type of deepCopy probably isn't generic enough to be assigned there, so the compiler rejects it. Further down, two Observable chains hand new RouterFacade(11) and new ResultHandler2(11) straight to flatMap. These classes are dispatch-by-integer helpers that probably implement several functional interfaces or use raw types, so flatMap's overload resolution or type inference fails. The same pattern appears in many presenters: SiteFilterPresenter, ActivatePresenter, DdnsPresenter, LinkRulePresenter, DeviceDefencePresenter and OblatixAccessActivator.

The smallest fix that leaves behaviour alone is an explicit cast. I'll cast to the raw io.reactivex.functions.Function at each affected flatMap site and cast the deepCopy result to List<CameraSimpleInfo>. Redesigning these helpers with proper generics would touch every caller and every integer branch, which is far too wide for a build fix. The casts give unchecked warnings, but those are acceptable. The onErrorReturn arguments such as ActionHelper and FallbackFunction appear to compile already, so I'll leave them. LoginServerCallback also needs its requestEnableDevice call changed to requestData, probably to match the CompanyEnableDeviceCapability interface, and that still needs a look. The key check is that the build succeeds and that existing tests of the stream-format and verify-code zip behave exactly as before.